In the activity detail screen, the sign-up deadline check keeps the current timestamp in a variable named just `l`. That is hard to read and easy to confuse with the digit 1, both in the comparison and in the debug log. The variable should have a clear, descriptive name, and the sign-up behaviour must not change.

Right now the code parses `current` with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat into a long called `l`. It parses `data.getSignEndTime()` into `endTime`. It logs both, and enables the "立即报名" button when `l <= endTime`. Otherwise it goes to the else branch. The single-letter name is the only problem. It sits right next to the descriptive `endTime`, and in `l <= endTime` it reads almost like a numeric literal.

I'm renaming `l` to `currentTime` so it pairs with `endTime`. I'm updating the declaration, the Log.e message and the condition together. The `<=` stays as it is, so sign-up is still open up to and including the deadline second, as the existing comment says. The parsing, the button text and the enabled state stay the same. Nothing outside this block refers to a local variable, so no other code should need to change. A test would check that a current time equal to the end time still enables the button, and one second later does not.